The code that builds the sign-in request does not work with the new provider settings store. It still calls accessors that store no longer has, such as a stored config, a stored login hint and endpoint getters. It also passes the client id where the request builder expects the redirect URI, and it sets scope, login hint and prompt through builder methods with unclear single-letter names. I want the authorization request built from the configured client id, redirect URI, scope and optional prompt, with the typed username as login hint, so that the login screen can reach the insurer's sign-in page again.

Right now the constructor reuses an existing service configuration from the session. If the session has none, it builds one from the endpoints only when `getStoredConfig()` is null. `restoreLoginHint` prefers a stored login hint and otherwise falls back to the client id from the last registration response. The builder then gets `loginHint.get()` in the client-id slot and `authPrefs.getClientId()` in the last slot. In AppAuth's `AuthorizationRequest.Builder` that last slot is the redirect URI, so the request is wrong even when it compiles. After that come the calls `j`, `e` and `g`, whose meaning is unclear from their names. From context, they set scope, login hint and prompt.

`AuthConfigStore` now exposes `getDiscoveryUri`, `getAuthEndpointUri`, `getTokenEndpointUri`, `getRegistrationEndpointUri`, `getClientId`, `getRedirectUri`, `getScope` and `getPrompt`. The fallback check becomes "no discovery URI configured", and the endpoint-built configuration uses the `...Uri` getters. The value held in the `loginHint` reference really feeds the client-id argument. So `restoreLoginHint` should take the configured client id first and keep the registration-response fallback. The redirect URI goes into the last builder argument. I am keeping the field name rather than renaming it here, but the comment should say "client id" so nobody reads it as a user hint.

I am switching to `setScope`, `setLoginHint` and `setPrompt` to match how the other callers now use the AppAuth API, such as `createTokenRefreshRequest` and `getAccessToken`. The prompt stays conditional on being non-null, and `getPrompt` currently returns null, so no prompt is sent. The username becomes the login hint only when non-empty. When a discovery URI is configured but the session has no configuration, this constructor still sets nothing and `buildAuthRequest` hits `requireNonNull`. Whoever fetches the discovery document, probably `LoginPresenter`, needs a look to confirm it populates the session first. `getDiscoveryUri` wraps `Uri.parse`, which is probably never null, so the endpoint branch may rarely run. That is worth checking too.

A test should pin down four things. The built request carries the configured client id as `clientId` and the configured redirect URI as `redirectUri`. Its scope equals `getScope()`. A non-empty username shows up as the login hint, while an empty one leaves it unset. With a null prompt, no prompt parameter is sent.